When a peer updates a group's roster or leaves a group, the handler treats the group as a plain contact, so observers never hear that the group changed. Both the inline path and the executor path should refresh it as a group and report the result.

Today, when there is no Smack connection, the handler calls `connection.updateContact(0L, contactInfo)` and returns SUCCESS. But the `contactInfo` here is a group, so group observers are never told. I switch that call to `updateGroup` with the same request id 0. With a connection, the handler builds a `RosterUpdateTask` and hands the executor a `DispatchRunnable3` wrapper tagged `(byte) 1`. What that wrapper dispatches is unclear. The task is itself a `Runnable`. Its `run` fetches the group's twincode again, calls `updateGroup` on success, and always passes the error code and result to its callback. So I give the task to the executor directly instead of routing it through the wrapper.

The return values stay the same: SUCCESS inline, and null when the result comes later through `MultiTaskCallback`. One edge case remains: the inline path updates the group without fetching the twincode again. Tests should pin three things:
- With no Smack connection, `updateGroup` is called with 0 and `updateContact` is not called.
- With a connection, the executor receives the task itself.
- After a successful fetch `updateGroup` runs, and after a failed one it does not, but the callback still gets the error.